The method in the shopping list activity that turns the product-to-amount map into list items uses names that say nothing: the map parameter is called "item", and the temporary strings are "tempn" and "nstring". This makes the rounding and the trimming of the trailing ".0" hard to follow for anyone maintaining the screen. The names should say what the values hold, and the method's behaviour must not change.

Today convertToShoppingItems takes a HashMap from SupermarketProductValue to Double under the name "item". That is misleading, because each entry is a product and its summed amount, not a single item, and the method also builds its own ShoppingItemV2 objects. Inside the loop, the amount is rounded up with Math.ceil and printed with String.valueOf into "tempn". Then the last two characters are cut off into "nstring", so that 2.3 becomes "3". Neither name tells the reader this. I am renaming the parameter to "products", the ceiled string to "roundedUp" and the trimmed one to "amountText", and I am updating the @param tag in the Javadoc to match.

This is purely a rename within one private method, so callers pass the map by position and need no change. No other file needs touching. I am deliberately not changing the logic itself. The substring trick assumes the string always ends in ".0", and a very large double printed in exponent form would break that. Still, this is a readability change, and altering how amounts are formatted belongs in a separate change. Existing behaviour should be pinned down anyway. A countable product summed to 2.3 should show "3". A non-countable product should always show "1". An item whose id is in mSMCheckedList should come out checked.